On the trail map screen, several map overlays and marker click handlers override osmdroid callbacks under single-letter names such as a, b, c, d and e. The listener type is the unclear g_2.a_2. These probably no longer match the library's documented API, so the screen may fail to build, or drawing, tapping and marker bubbles may silently stop working. The overlays should hook into osmdroid's real callbacks so the trail draws, taps behave and bubbles open as before. Separately, the "font size" menu item should open the new slider-based font-size control now used on the other map screens.

This activity defines a few custom overlays. The trail overlay draws the track in a method declared as a(Canvas, MapView, boolean) and handles taps in d(MotionEvent, MapView). The itemized bubble overlay refreshes with this.c(), supplies items through b(int), reports its count through d(), reacts to taps in e(int) and has a snap hook a(int, int, Point, IMapView). The waypoint markers take an anonymous g_2.a_2 whose a(Marker, MapView) closes the other info windows. All of these carry @Override, but the names do not line up with osmdroid's public methods: draw, onSingleTapConfirmed, populate, createItem, size, onTap, onSnapToItem and Marker.OnMarkerClickListener.onMarkerClick. Compiled against the real library, the annotations should reject them. Even if they were accepted, the map view would never call methods with these names.

The fix is to rename each override to the library's actual method and leave every body as it is. The shadow check in draw, the two-point and hidden-points early return in onSingleTapConfirmed, and the remove-then-populate-then-invalidate sequence in onTap keep their current logic. I could instead keep the short names and add bridging methods, but that would duplicate entry points and hide which path osmdroid actually invokes. Renaming lets @Override check every signature against the library. Calls to this.c() in the add, tap and removeMarker paths become this.populate(), so the internal item list stays in step with markers after each mutation. If any of those calls were missed, osmdroid would index stale items.

One thing I am not renaming is the marker.a(...) call that installs the click listener. Only the listener type and its method change here. Whether that setter name still resolves against the library needs a look when I build. If it doesn't, it should become the library's click-listener setter.

The font-size menu item switches from FontSizeDialog to FontSizeSlider with the same constructor arguments: the activity twice, menu_dots, the trail title and statistics TextViews, and null. It still calls showFontSizeDialog(). OsmdroidViewAllWaypointsII makes the same switch and implements FontSizeSlider.OnArrowVisibilityListener with onArrowVisibilityChanged in place of the old FontSizeListener.onToggle. I need to check which listener interface this class declares and move it over too, or the second constructor argument may no longer type-check. The sibling screens are getting the same marker-listener renames, and OsmdroidMapII also has its map-events helpers renamed to singleTapConfirmedHelper and longPressHelper, so all the screens stay consistent.

Tests should first confirm the build succeeds. Beyond that, they should pin down that the trail overlay draws on the non-shadow pass and returns false from taps when there are fewer than two points or points are hidden. Tapping a bubble should remove it, repopulate the overlay and invalidate the map, and size() should report the marker count. Clicking a waypoint marker should close every other marker's info window before its own opens. Choosing "font size" should resize the title and statistics text.